When a playlist manager is asked to load a playlist file that exists but is corrupt, such as truncated JSON, its status never changes to ERROR_LOADING. Callers that poll the status see the previous value, so a broken file looks as if nothing happened or looks like a different outcome. A missing file already reports an error. A file that fails to parse should report one too, consistently across the playlist manager variants, so the UI and the tests can tell a load failure apart from a cancel or a stale file.

Today the load path creates a PlaylistStore loader and calls load. If the loader is cancelled or has failed, the method returns nothing and leaves the status alone. In the Audio353087 manager the doc comment says so outright: cancel and failure leave the status unchanged. A missing file probably ends in the FileNotFoundException handling, which is why the existing test sees ERROR_LOADING when no file is given. A truncated file instead reaches loader.hasFailed(), and the status stays whatever it was before.

The fix goes into the branch that already checks cancel-or-failed. I set ERROR_LOADING only when hasFailed() is true, because a cancel must still leave the status unchanged. I could also have set the status from the caller whenever loadPlaylist returns null, but null also stands for a stale file, and those cases must stay distinct. The same defect exists in the Audio352715, Audio353079, Audio353087 and Audio353140 managers, so each one gets the same narrow check, and the Audio353087 doc comment is updated to match.

The test in this class should pin the new behaviour down. It writes a file through openFileOutput containing an unterminated tracks array, then sends LOAD with that filename as the extra. ERROR_LOADING must be read back from Audio352715_PlaylistManager, and the Audio353087 manager is run on the same file to check that variant too. Writing the file can throw, so the test method now declares IOException. The first LOAD in the test already leaves the status at ERROR_LOADING, so the broken-file assertion alone doesn't prove the new path. The separate Audio353087 instance, which starts fresh, gives the stronger check, though whether its status starts somewhere other than ERROR_LOADING still needs a look.